On a team's page, a not-yet-started game that carries an odds line can come back at the wrong height. This happens when the user switches from the "未开赛" tab to "已完场" and then back again. The row should look exactly as it did when first shown, with its odds line fully laid out, however often the tabs are switched. A stale or clipped row hides information and can shift the rows below it, so taps may land on the wrong game. Other games in the group must still be tappable in their right places.

The not-started list is built from group rows. Each row holds its own inner RecyclerView of games, and UnOpenedAdapter gives that inner list a fresh UnOpenedContentItemAdapter on every bind. The outer list in UnOpenedFragment already measures its rows again on each layout. The inner list's layout manager, though, still keeps its measurement cache. When the tab is switched away and back, the inner rows are probably re-laid out from cached sizes rather than measured. A game whose row grows with an odds line, such as one carrying oupanWin, then keeps a height that no longer matches its content.

The fix I want matches what the outer list already does. I will turn off isMeasurementCacheEnabled on the inner recyclerView's layoutManager in the same place the adapter is set up. I could instead force a requestLayout or notify the adapter when the tab becomes visible again. That would tie the fix to the fragment's tab handling and leave the cache free to go stale in other ways. Making the inner list re-measure like the outer one keeps the two consistent. The layoutManager is accessed nullably, so a row bound before one is attached is simply left alone.

The ScoreTest team-page test should give the first future game an oupanWin value so its row has the odds line. It should record the height of that game's rl_info row once the page has laid out, switch to "已完场" and back, and assert the height is unchanged. The existing taps on "埃弗顿" and "狼队" then confirm that the second game sits below the first and that both still open the right detail.